Kotlin call sites that configure CalvevelComponentsTextView use Java-style setter calls such as setTypefaceSpan, setToUpperCase, setCenterVertical and setDefaultPictoColor. The view should instead be configured through Kotlin property assignment, so the view holders read idiomatically and match the view's property-based API. Every configured option must behave exactly as before.

The view holders configure CalvevelComponentsTextView inside apply blocks right after findViewById. The title in MultiPathRouteViewHolder gets a FiraMediumSpan typeface, upper-casing, a text color and a default picto color. The description and price details get FiraRegularSpan and vertical centering. Each of these goes through an explicit setter. I want the view to expose these options as mutable properties (typefaceSpan, toUpperCase, centerVertical, defaultPictoColor), with the old setter functions probably removed. Once that happens, these call sites have to become assignments.

This is a mechanical update at each call site. The values stay the same: same spans, same booleans, same color resources. setTextColor is a plain TextView method and not part of this change, so it stays as it is. RoadBookActionViewHolder needs the same treatment for its timeline component and label. Other users of these setters may exist, so I will search the project for them. Java callers, if there are any, would keep using generated setters. No new tests are needed. A build plus a visual check that titles are still medium, upper-cased and grey-pictoed is enough.